The SNMPv3 notification handler sends a v2 trap that carries only the alarm's own varbind. It has no sysUpTime.0 and no snmpTrapOID.0, and SNMPv2 notifications are required to begin with both. Managers and receivers therefore cannot tell which trap arrived. The trap should carry the uptime and a trap OID built from the message's enterprise and specific trap, as enterprise.0.specific, followed by the existing varbind.

Right now, for a v3 notification, I create the context, build a OneTrapPduv2 and add only one varbind: the message's trap OID with its value as AsnOctets. The comment there says that, unlike v1, no enterprise or trap codes are set. That leaves the PDU without the two leading varbinds SNMPv2 requires. The message body already carries getUpTime, getEnterprise and getSpecificTrap, which the v1 path probably uses. So I can derive the v2 fields from the same message, following the standard v1-to-v2 mapping of enterprise plus ".0." plus the specific trap.

I add sysUpTime.0 (1.3.6.1.2.1.1.3.0) as an AsnUnsInteger of type SnmpConstants.TIMETICKS, since uptime must be TimeTicks rather than a plain integer. I add snmpTrapOID.0 (1.3.6.1.6.3.1.1.4.1.0) as an AsnObjectId. I add both before the existing varbind, because order matters: these two must come first. I set the OIDs by hand instead of assuming OneTrapPduv2 inserts them; whether it ever does on its own still needs a look, to avoid duplicates. One edge case is open. If getEnterprise is empty or malformed, the AsnObjectId construction may fail, and that needs checking. The comment should be rewritten to describe the new layout. The notify actions test should assert that the received trap contains "1.3.6.1.6.3.1.1.4.1.0: 1.3.6.1.4.1.13870.2.1.0.7" alongside the existing "queue full" varbind and userName.